The SearchViewModel field named totalCount does not hold a count. It holds the export/download status: 0 in progress, 1 ready, 2 failed. ExportFileActivity watches it to enable sharing. The name misleads readers and invites misuse, so it should be renamed to say what it holds, with no change in behaviour.

In DownloadStateCollector, handleDownloadState writes 0, 1 or 2 into viewModel.totalCount for progress, success and error. It calls setUploadFile only on success. The doc comment even explains that the "total count" is being set to these codes. DownloadCollector does the same with model.totalCount.value. SearchViewModel posts 1 after a successful cached download. ExportFileActivity treats anything other than 1 as not ready. Nothing ever counts anything, so the name is simply wrong. A sealed type or enum would be cleaner, but it would change the observer contract and the integer checks. For now a plain rename to exportStatus keeps the values and the threading as they are (setValue in one collector, value in the other, postValue in the view model).

Every reference has to move together: the field, both collectors, the activity observer, and the comments that mention totalCount. I still need to search for any other users, such as layouts or other activities. A test should check that progress, success and error still produce 0, 1 and 2, and that the upload file is set only on success.